The chat menu screen's group-chat cleanup is written against short, unclear class and method names for its networking and JSON handling, such as c_2, a_2, b_2 and calls like b("error"), i("chats"), j(). Nobody can tell at a glance what they do. The sibling donation, article and moment screens are moving to the standard Volley and org.json types, and this fragment should match. The wanted outcome is readable code using the real library types and method names, with the same requests, conditions and local room deletions as today.

Right now fetchGroupChats posts to the dialogs_group_out.get endpoint with a listener typed on c_2. It checks !response.b("error") && response.i("chats") and then walks an a_2 array from e("chats") using j() for the count and e(i) for each element. It reads an id with i("id") ? g("id") : 0, builds a ChatRoomGroup with that id and calls chatDao.delete on it. A b_2 exception is caught and its stack trace printed. Judging by how each call is used, b is a boolean read, i is a key-presence check, e gets an array or array element, j is the length, g reads a long, and b_2 is the parse exception. The Response and VolleyError imports come from an unclear c.a.b package.

I want to map each of these onto the real APIs: JSONObject, JSONArray and JSONException from org.json, Response and VolleyError from com.android.volley, and getBoolean, has, getJSONArray, length, getJSONObject and getLong for the calls. I could wrap the odd names behind helper methods instead, but that keeps the confusion and drifts from the other screens, which are being converted the same way. The control flow stays untouched, including the leftover statements whose results are never used, such as the new ArrayList, the toString call and the unused name string. This is a naming change only and should not turn into a behaviour rewrite.

ApiRequest's listener type has to line up with Response.Listener<JSONObject>, so its constructor signature probably needs a look. Other callers still using the old names will need the same treatment. A test should feed a response with error false and a chats array, and confirm one delete per entry with the right id. It should also confirm that an entry without an id is deleted with 0, that error true or a missing chats key deletes nothing, and that malformed JSON is caught instead of crashing.